The helper that turns an index such as a row position or role into a string for analytics is called `a_2`, and that name says nothing about what it does. Give it a descriptive name everywhere it is used, so the logging calls are easier to read and maintain. Logged values must not change.

In `PlanAutoResultAdapter` the `LX_N3_1_1` event builds `tidIndex` with the fully qualified `androidx.collection.a_2.b(position, "")`. The same helper is used in `StPlanListItemHolder`, `StudySyncItemAdapter`, `StudyTopicItemAdapter`, `StudyPlanListItemAdapter`, `SectionClickListener`, `TopicTypeItemClickListener` and `BaseContentFeedHolder`. All of them pass an int and an empty suffix. A reader can't tell from `a_2` what this code does. I'm renaming the class to `ValueSuffixText` and leaving the method `b` and its argument order as they are, so every call returns the same string it does today.

Other generated-looking helpers such as `g_2` and `b_2` I'm leaving alone to keep this step small. Some files import the class and others fully qualify it, so I have to update both the imports and the qualified references. The class itself gets renamed in its own file. Before building, I'll search the project for any leftover `a_2` references. A test could pin that `ValueSuffixText.b(3, "")` still yields the same text as before, and that each `tidIndex` value is unchanged.